The post-order view model no longer builds against the classes it depends on. The analytics/curator type and the post-order view interface live in different packages now. The curator exposes its header and back-button streams, and its response-mapping step, under different names. The repository's result stream is reached differently too. The factory's create override also no longer matches the signature the lifecycle library expects. I want the view model and its factory to compile again against these current APIs, with the post-order screen behaving exactly as it does today.

Right now PostOrderViewModel imports PostOrderAnalytics from a curator package and PostOrderView from a view package. It reads curator.headerLiveData and curator.shouldShowBackLiveData as properties, maps repository.result into the overlay, and calls curator.curate on successful data. Each of these references now fails to resolve, so the whole post-order screen is blocked at compile time. The cause is outside this class. The dependencies were reorganised: the analytics type now sits under an analytics package and the view interface under valet. The curator hands out its streams through getHeaderLiveData() and getShouldShowBackButton() and maps responses with mapResponse. The repository exposes getResult().

My plan is to point every reference at the current names and leave the logic alone. Property syntax will not resolve these streams under their old names, so I call the accessor functions explicitly. I am not adding compatibility shims in the dependencies, because that would keep two names alive for the same thing. The factory's create override currently uses T : ViewModel?. It has to become T : ViewModel to match the base NewInstanceFactory signature, probably because of a newer lifecycle library. The factory still ignores modelClass and does an unchecked cast, and that behaviour stays as it is.

There are a few things to check. The Transformations.map calls run once, at construction. If getHeaderLiveData() or getShouldShowBackButton() built a fresh LiveData on every call, the view model would observe an instance the curator never posts to, so I need to confirm they return a stable instance. mapResponse has to return the same pair-like shape, because the success branch reads .first into items and .second into buttonData. The overlay still needs an active observer before those updates happen, and the comment about that stays accurate. I also need to look at other callers of curate, result, and the old package paths elsewhere in the module.

A test should use the factory to create the view model and check that it is a PostOrderViewModel. It should then attach an observer to overlay, push a success resource through the repository's result stream, and assert that items and buttonData take the mapped values. It should also check that headerData and showBack reflect what the curator posts.